The search view model's flow wiring is hard to read and maintain. Its helpers live in a class with the opaque name p_2 and are called by the short names k and n, and its locals are typed with the single-letter kotlinx.coroutines.flow.d. The buffer argument passed when the paging transform is built is a bare -2. Anyone tracing how search events reach the query and the paging results has to guess what each piece does. The wiring should read plainly, with descriptive helper names, the standard Flow type and a named buffer constant. Runtime behaviour must stay exactly as it is.

SearchViewModel builds its whole pipeline in the constructor. The query flow feeds a SearchPagingFlow. That goes through a TransformLatestFlow with a LatestPagingTransform and is cached in viewModelScope, then shared into the state behind results. In the other direction, searchEvents is a MutableSharedFlow with no replay and no extra buffer. It passes through p_2.k, then an operator wrapper, then p_2.n with DefaultScheduler. After that SearchFlowCollector writes into query, and p_2.n moves the result onto the main dispatcher. The result is launched in viewModelScope. None of that logic is wrong. The trouble is that p_2, k, n and the -2 say nothing about what they mean.

I plan to rename the holder class to DataMappers. The call sites suggest what each helper does. k wraps the shared events, so it becomes toDistinctFlow. n takes a flow plus a dispatcher or context, so it becomes flowOnContext. I need to confirm both names against the helper bodies before committing. toDistinctFlow in particular is only an inference and could mislead if the helper doesn't actually de-duplicate. The locals switch from kotlinx.coroutines.flow.d to Flow, which means importing Flow. The -2 becomes Channel.BUFFERED, which is the value kotlinx uses for the default buffered capacity. Naming the constant keeps the value the same and documents why it's there. I'm not introducing new wrappers or rewriting the pipeline with flowOn and debounce directly. That would change behaviour and cut this view model off from the shared helpers, while a rename keeps every call path the same.

The rename reaches beyond this file. DataMappers also holds the attribute array that CalendarStyles passes to obtainStyledAttributes. That array gets the name calendarAttrs. The comment saying the indexes read there are positions in that array, not resource ids, must be updated to match. Every other user of p_2 and its renamed members has to be updated too, so I'll search the project for them.

There are a few edge cases. If Channel.BUFFERED didn't equal -2, the paging buffer would quietly change, so I'll check the constant rather than assume it. Typing the locals as Flow means the constructors of the operator wrapper and f0_2 must accept a Flow. They probably do, since p_2's return values were already going into them. The j_2, k_2, f0_2 and i_2 types stay as they are for now. The two dispatchers also stay the same: DefaultScheduler for the background hop and Dispatchers.getMain for the collector.

Tests should show that nothing changed in behaviour. Emitting to searchEvents should still update query and then drive new paging data into results. Collection should still happen on the main dispatcher. Emitting the same query twice should behave as before. A CalendarStyles check should confirm the same styles are resolved from the renamed attribute array.